In the contact-deletion loop, the variable that holds the value read from Phone.LOOKUP_KEY is named currentContactId. The value is a lookup key, not a contact ID. Anyone reading that loop could pass it where a numeric contact ID belongs. The name should match what the value is.

The loop walks the phone cursor and compares name, phone and type with each entry of needDeleteList. On a match it reads the Phone.LOOKUP_KEY column into currentContactId. It appends that to ContactsContract.Contacts.CONTENT_LOOKUP_URI and deletes through the content resolver. The surrounding comment already says the lookup key removes the whole aggregated contact. So the code is correct, and the name is the only thing wrong. It points toward _ID and Contacts.CONTENT_URI, and that pairing would behave differently with this string. I'm renaming the variable to lookupKey and changing nothing else.

I'm leaving the URI choice, the remove-then-break index handling and the matching condition exactly as they are, so behaviour doesn't change. The other renames elsewhere (the Trilio to Twilio spelling, the clearer local names) are the same kind of cleanup. There's no new logic to test. The existing deletion behaviour should simply stay the same: one matching phone row still deletes its whole aggregated contact.